The block loaders keep their parsed page in an untyped `mPage` field. Every subclass has to cast it, and `getModel()` overrides repeat that cast. The loaders should carry their page type so subclasses and their callers get a properly typed model. This file, `GenericPage`, has to keep compiling and working once that is done.

Right now `GenericPage` reaches into loader internals. For "article" and "product" content it reads `mPage` from a `DetailPageLoader` and casts it to `ProductPage`. For a "section" whose styles include "category" it reads `it.mPage` from a `HomePageParser` and casts it to `CategoryPage`. The parsers are moving to a generic `BlockLoader<T>` whose stored page is named `model`, so those `mPage` references stop resolving. The fix here is simply to read `model` instead.

I'm keeping the explicit `as ProductPage` and `as CategoryPage` casts. `DetailPageLoader`'s type parameter is probably not guaranteed to be exactly `ProductPage`; `EmbeddedPageParser` still casts `getModel()` for that reason. The `as` cast still throws ClassCastException on a mismatch, as the existing comment says, so behaviour is unchanged. A test should confirm that "product" JSON yields a `ProductPage` carrying the link, and that a "category"-styled section yields a `CategoryPage` with its link set.